The list fragment for products, along with the other list fragments in this package, refers to the support library, the Volley networking library and the side menu through short names that are hard to read: a view class called m, listener types n.b_2 and n.a_2, an error type s, and a menu call b(). These names do not match the public APIs of those libraries, so the code is hard to follow and probably does not build against them. The fragment should use the libraries' documented names, and its paging, search, offline fallback and menu behaviour should stay exactly the same.

Right now the fragment implements m.e and registers itself for the search menu item through m.a(item, …) in onActivityCreated. Both getOnlineProducts and searchProducts call NetworkManager.getInstance().getPage with an anonymous n.b_2<PageDataResponse> for success and an anonymous n.a_2 whose onErrorResponse takes an s. onSearch closes the side menu with resideMenu.b() before it checks connectivity. The logic inside these callbacks is fine. Success hides the progress dialog and fills the list, and errors hide the dialog and stop the swipe refresh. The problem is only the names: it is unclear what m, n, s, b_2 and a_2 are supposed to be, so reading the code means guessing.

Judging by how they are used, these match well-known APIs. m.e is the action-expand listener that MenuItemCompat offers for menu items, and m.a(item, listener) is MenuItemCompat.setOnActionExpandListener. n.b_2<T> and n.a_2 fit Volley's Response.Listener<T> and Response.ErrorListener, and s fits VolleyError. The b() call on resideMenu sits at the start of onSearch, so it is probably closeMenu(). I plan to write each of these under its documented name, so the file builds against the real libraries and reads like normal Android code.

I could also keep the short names and add local aliases or thin wrapper types around them. I am not doing that. It would keep the confusing names in every callback and add a layer that does no work. Renaming in place leaves the logic of every method alone, which keeps the behaviour change at zero and makes the edit easy to check.

The same short names appear in the sibling fragments, EventFragment, PersonalEventsFragment and ContactsFragment, so I will change them the same way. ContactsFragment also calls d() on the support action bar, and that should become show(). Other files probably need the same treatment. NetworkManager.getPage has to accept Response.Listener and Response.ErrorListener, or these calls will stop compiling. BaseActivity's mMenu and FeedsActivity's resideMenu have to expose the types and methods I am now naming, and closeMenu in particular needs to be checked against the side-menu library actually in use. The build dependencies also need a look, to confirm that the support library and Volley are real artifacts and not local copies under different package names.

On edge cases, the expand and collapse callbacks that this fragment already defines must now match the OnActionExpandListener signatures exactly, including the boolean return value. If they don't, the class stops compiling, or a method silently stops overriding the listener. The error callbacks must keep hiding the progress dialog and stopping the refresh spinner, and the offline path in onSearch, which only shows a toast and leaves the list alone, must stay as it is.

Testing comes down to three things. First, the project compiles with the real support library and Volley. Second, the search action view still reports expand and collapse to the fragment. Third, a failed first-page request still falls back to the cached products and clears both the dialog and the refresh indicator. A quick manual check that starting a search closes the side menu would confirm that closeMenu is the right call.